The splash screen's update check wrongly tells users an update is available when their installed version is newer than the server's, as with installed 2.0.5 against server 1.9.0. Versions should compare major, then minor, then patch, so only a genuinely newer server version prompts an update.

Right now SplashActivity splits the installed and server versions into three parts. It sets installedUpToDate only when every installed part is greater than or equal to the matching server part. Each part is checked on its own, so a lower minor or patch number fails the check even when the major number is already higher. The code's own comment gives the 2.0.5 against 1.9.0 case, which fails because 0 is less than 9. The fix is an ordinary lexicographic comparison. I skip past equal leading parts, stopping at index 2 at the latest, then compare the first part that differs with >=. Equal versions still count as up to date because the patch comparison is >=.

For the test I open the splash screen against a published server version and check what comes next. The app is at 1.0.0. A server at 0.9.5 has a lower major but higher minor and patch, and that must go to LoginActivity, which the old per-part check would have failed. A server at 1.0.1 must show "Update available". RestServer.publishAppVersion probably needs to exist in the test server.